In the pad controller's action handler, the local variable that holds the block cast to `Block_Pad` has a throwaway temporary-style name. That name says nothing about what it holds. The handler is a long chain of branches, and every branch forwards a widget's value to that pad model, so the vague name makes the whole method harder to read and review. I want the variable renamed to something that clearly identifies it as the pad block. Every branch should behave exactly as it does today.

`actionPerformed` casts the inherited `block` field to `Block_Pad` once at the top and keeps the result in a local called `tmpBlock`. It then compares `_event.getSource()` with `equals` against each widget field in turn. Fields for panels that were never built are null, so those comparisons fail and their branches are skipped. Each matching branch reads a checkbox state, a radio choice or a combo index and passes it to one setter on the pad model. A few branches do more. The voltage-mode buttons also enable or disable the LVCMOS buttons when those exist. The LPDDR SR and impedance boxes wrap their setters in a try/catch that puts the model's current value back into the combo box. The CCAP and TAP boxes build a two-element `tmpArray` before calling their setters.

The problem is readability, not behaviour. The value is not temporary: it is the single pad model that every branch writes to, and it lives for the whole method. Calling it `tmpBlock` hides that. In a method this long, a reader has to scroll back to the cast to learn what type it is. I'll rename it to `blockpad`, which states what it is and is still short enough not to clutter the many one-line setter calls.

I'm limiting this to the rename and not restructuring the dispatch. The equals chain could become a map from source widget to handler, or each widget could get its own listener. Either would touch how null fields for unbuilt panels are skipped, and it would change the order in which sources are tested. That is a behavioural risk for what should be a cosmetic cleanup. I'm also leaving `tmpArray` in the CCAP and TAP branches alone. That one really is a short-lived scratch value built just before the call, so the temporary name fits it. The casts to `JCheckBox` and `JComboBox` and the local `cb` variables stay as they are too.

The edge case to watch is a missed occurrence. Parts of the CCAP and TAP branch bodies sit between the setter calls I'm editing, and I need to check that none of them uses the old name, for example when reading the current CCAP or TAP value. A leftover reference would fail to compile, which is at least loud. I also want to confirm that nothing in `Pad_controller` or `Block_controller` already has a field or variable called `blockpad`. If one does, the new local would shadow it inside this method. The try/catch restore paths in the LPDDR branches have to call both the setter and the getter on the renamed variable, so the rollback keeps reading from the same model it writes to.

Nothing outside this method should need to change, because the variable is local. The comments in the handler describe the variable only through phrases like "the model" and "the setter", so they still read correctly after the rename.

Since nothing should behave differently, the main check is that the class compiles and the existing behaviour holds. If there is a test harness for the controller, a useful one fires an `ActionEvent` from a representative set of widgets and asserts that the matching `Block_Pad` setter got the expected value. The set should include a checkbox, a radio pair, a plain combo box, a voltage-mode button that toggles the LVCMOS buttons, and an LPDDR combo box whose setter throws so the selection reverts to the model's value. It should also cover an event whose source matches none of the fields and leaves the model untouched. Running it before and after the rename pins down that the rename is purely cosmetic.